The validation result types for identification and address data use field names ending in "Error" and expose isDefault/isComplete as properties. They are being reworked so that fields are named after the data they validate and the status checks become functions. The profile step error parser must keep mapping server validation errors into these results, and its behaviour must stay the same.

The parser takes an invalid-field error and builds a ProfileStepThrowable. It copies the first message of each field list (firstName, lastName, age, addressStreet, addressZip, addressCity, addressState, addressCountryCode) into IdentificationDataValidationResult and AddressDataValidationResult. isBirthDateValid is set from birthDate.isNullOrEmpty(). If the identification result is default and the address result is complete, the parser returns the original exception instead. The result classes are changing elsewhere: their parameters lose the "Error" suffix, and street and post code become streetAddress and postcode. isDefault and isComplete also probably turn from properties into functions. So this call site has to use the new parameter names and call isDefault() and isComplete().

I keep named arguments rather than positional ones, so a change in parameter order in the new classes can't silently swap, for example, city and state. The mapping from source field to target parameter stays one-to-one, and the fallback to e stays as it is. Other users of these classes probably need the same update; I still need to check them. A test should give each field a distinct message and check that it lands in the right renamed property. A second test should check that an error with nothing set for identification, and an address result that counts as complete, still returns the original exception.